DateHelper gives slightly wrong date and time values. The constructor that takes a time zone ID ignores it and always uses Iran time. Date-to-millis conversions carry stray seconds and milliseconds from the moment they run. The current-time value is rebuilt from date and time parts. Day differences can come out one day short. Results should be exact and repeatable.

The DateHelper(String timeZoneID) constructor calls useIranTimeZone() and never uses its argument. I'll set timeZone from TimeZone.getTimeZone(timeZoneID) instead, so callers get the zone they asked for. dateToMillis gets a Calendar from Calendar.getInstance() and sets year, month, day, hour and minute. Seconds and milliseconds stay at "now," so two calls for the same date can return different values. Calling clear() first fixes that. The method further down that zeroes hour, minute and second on entryItemCalendar also leaves milliseconds alone, so I'll zero those too. currentDateTimeMillis rebuilds the time from today() and nowTime() by way of dateTimeToMillis. I'll use System.currentTimeMillis() truncated to whole seconds instead, which is simpler and keeps second precision.

The day-difference method divides millisecond gaps by 86400000 with integer division. Across a DST change a day can be an hour short, so the quotient truncates down by one. Rounding the floating-point result gives the right count. Tests should pin down that the constructor honors its zone, that repeated dateToMillis calls for one date are equal, and that a difference spanning a DST transition counts whole days. I should still check whether dateToMillis ought to use the configured timeZone rather than the default.